Fragments built on the base Rx fragment only render the view model's state. Any one-off events the view model sends are dropped. A close request never navigates back, and screen-specific events never reach the fragment. Fragments should react to both so screens can close themselves and handle their own signals.

At present the base fragment subscribes only to the view model's state stream. It observes that stream on the main scheduler, calls onRenderState on the binding, and adds the disposable to disposables. The view model also exposes an events flow, probably a coroutine Flow since it needs converting, but nothing collects it. So a REPLACE transition meant to close the screen is lost, and so are the custom events the fragment's onEvent is meant to handle. I want a second subscription next to the state one. It turns the flow into an Observable with asObservable so it fits the existing Rx disposal, and it observes on schedulers.main.

For dispatch, TransitionEvent.REPLACE calls navigateBack(). Other framework-level BaseEvent instances are ignored, because the base class owns those. Everything else goes to onEvent. REPLACE is compared by identity, which assumes it is a singleton constant. I should check that TransitionEvent really extends BaseEvent, and that navigateBack and onEvent exist with fitting signatures. A test should show that REPLACE navigates back, that a custom event reaches onEvent exactly once, and that other BaseEvents reach neither.